The carousel's pager adapter, IconCompatParcelizer inside _writeQuotedShort, is built on SaversKt$TextRangeSaver$1, a base class that is unclear and not meant for paging fragments. It should act as a standard fragment-state pager. That keeps page lifecycle and saved state working as the ViewPager expects, so carousel pages show, hide and are destroyed reliably.

The adapter holds an owner reference and a list of maps for its page data. Its doc comment says it keeps a fragments map from each position to its live page so read(int) can show and hide pages, and that destroyItem drops the entry. All of that assumes the usual pager-adapter contract of instantiating, destroying and saving fragment pages. The current superclass, SaversKt$TextRangeSaver$1, has an unclear name and probably does not offer that contract in any clear way. So I am rebasing the class directly on androidx FragmentStatePagerAdapter and importing it next to the FragmentManager and ViewPager imports already there.

I prefer FragmentStatePagerAdapter over the non-state variant because the carousel can have many pages. Letting off-screen fragments be torn down with their state saved fits the destroyItem bookkeeping. I still need to check that the constructor passes a FragmentManager to super and that the overridden methods such as getItem, getCount, instantiateItem and destroyItem have signatures that match the new base. Other files are changing their imports together with this one, so I will confirm the build resolves. A test should swipe through the pages and check that each position maps to a live fragment, that destroyed positions leave the fragments map, and that read(int) still shows and hides the right page.